The `Complex` class implements `IComplex`, but its overridden methods use placeholder parameter names such as `s`, `s1`, `i`, `b`, `aBoolean` and `clCallback`. Anyone reading or extending the class has to go back to the interface or API docs just to learn which argument is a device ID, a ward ID, a page number or a file extension. I want every override to have meaningful parameter names that describe what each argument carries, so the stubs are readable and ready to be filled in. Signatures, types and behavior must stay exactly the same.

Right now every method in `Complex` that overrides `IComplex` is a stub. The ones that return a value return `null`. The generic void ones, `leaveVoiceMessage2Device`, `uploadFile` and `uploadTmpFile`, have empty bodies. The parameters are named `s`, `s1` through `s8`, `i`, `i1`, `b`, `aBoolean`, and the callback is always `clCallback`. Names like these give no hint of meaning. In `upsertTimedTask` there are nine String arguments in a row and nothing to tell them apart. Whoever writes the real request-building code later would very likely put an argument in the wrong place.

The fix is to rename the parameters only. In Java, parameter names are not part of a method's signature, so overrides stay valid and the bytecode contract is unchanged. That makes this the least disruptive option. I considered wrapping the many string arguments in parameter objects, but that would change `IComplex` itself and every caller, which is far beyond what is needed. Javadoc alone would be weaker too: the names themselves should carry the meaning wherever the code is read.

I take each name from the method name and its domain. `bindWardToDevice` and `unbindWardFromDevice` take `deviceId, wardId`. `createRelation` takes `guardianId, wardId, relation, call`, and `updateRelation` uses `id, relation, call`. The delete methods that may take several IDs get plural names: `fileIds`, `guardianIds`, `personIds`, `relationIds`, `wardIds`, `taskIds`. `delPersonPic` takes a single `picId`. `getPersonList` takes `pageNum, pageSize`, and `getNextFestival` takes `deviceId, includeToday`. The upsert methods for guardian and ward both take `fullname, gender, birthday, isLunar, remark` after their respective ID. `upsertTimedTask` becomes `deviceId, taskId, name, type, enabled, triggerTime, repeatDays, associatedResource, associatedWard, onceOnly`. I use `callback` everywhere for consistency.

Several of these names are my reading of the API, not facts I can check from this file. Whether `getGuardian` and `getWard` take one ID or a comma-separated list is one example. Another is the argument order of `getAgoraToken`, which I name `uid, deviceId`. I need to compare each against the interface declaration and any API documentation before settling on them. If `IComplex` already uses names, matching them exactly is best. Otherwise a reader would see two different names for the same position.

Nothing else needs to change. Types, return values, generic bounds such as `<T extends ComplexUploadFileResult>`, and the `@Override` annotations stay as they are, and the bodies keep returning `null` or doing nothing. Callers pass arguments by position, so no call site is affected. The only thing to watch for is a new name shadowing a field in `BaseRequestWrapper`. Since every body is either `return null` or empty, no reference could bind to the wrong variable today. Still, it is worth remembering when the real implementations are written.

This is a pure rename, so there is no new behavior for a test to check. The useful check is that the class still compiles against `IComplex`, with every method still recognized as an override. The existing behavior of each method returning `null` or doing nothing should also hold. Once real implementations arrive, tests should confirm that each named argument ends up in the matching request field. That is where these names start to matter.